The personalization screen has fallen out of step with the shared code it uses. The stats snapshot's shop-discount members and some button-renderer helpers are being renamed, so this screen's discount line, its two hover-hint icon buttons and its player preview need to follow those names, or the screen will not build. The comment on `pendingSettings` and the one in the close handler also describe the wrong behaviour: they call the map collected choices applied on close, but closing actually puts back the old values of previewed slots. Anyone changing the try-on logic could be misled.

Today the screen draws the shop discount by checking that the snapshot's percent is above zero and that the discount is active. It then shows the percent with a "%" suffix and the end text. Otherwise both the discount and the end text stay "-". It draws an eye button and a recharge button, each with a lazily built hover string. It renders the local player into a scissored area that depends on `expanded`. In `func_146281_b` it turns off key repeat and writes every entry of `pendingSettings` back to the player through `PersonalizationNbt.setValue`.

The shared pieces are being renamed. On the snapshot the discount percent becomes `discountShop`, the active check becomes `isActive()`, and the end formatter becomes `formatEnd()`. In `ButtonRenderer` the icon button with a hover hint becomes `drawTooltipButton`, and the player preview becomes `drawPlayer`. The privileges screen, the benefit card and the personalization card move to the same snapshot names, so this screen has to move with them. I am keeping the call shapes exactly as they are: the same coordinates, sizes, the 64.0F texture size and the same I18n keys. Only the member names change, so nothing on screen should move. The discount condition keeps its meaning: the percent must be above zero and the discount must be active.

The second issue is documentation. The Javadoc on `pendingSettings` says values are collected until close and then applied. The close-handler comment says choices are only written when the screen closes. Both suggest the map holds the user's picks. But the handler writes each stored value back onto its attach point, and if those stored values are the pre-preview values, this is an undo step rather than a commit. From how try-on probably fills the map, it seems to remember each slot's value as it was before the first try-on. I still need to check the try-on and purchase paths to confirm that only the first preview of a slot is recorded and later ones don't overwrite it. I am rewording both comments to say this: the map keeps each previewed slot's earlier value, and close restores it. I am not changing the behaviour itself.

I considered leaving the old names as thin aliases on the snapshot and renderer so this screen need not change. But the other screens are switching outright, and two names for the same thing would invite drift. Renaming every call site is cleaner. I also considered making the close handler commit choices to match the old comment. That would change what the user sees and could leave unpurchased cosmetics on the player, so the comment is what gets fixed.

Edge cases: a positive percent with an inactive discount, and an active discount at zero percent, must both still show "-" for both fields. An empty `pendingSettings` must make closing a no-op. A slot previewed several times must return to its value from before the first preview, not to an intermediate one. That depends on how entries are inserted, which I will check.

For tests, I want the discount line pinned for the three states: inactive, zero and active-positive, with the right end text in the last case. I want closing after try-ons to restore every touched slot to its original value and leave untouched slots alone. The eye and recharge buttons should still show their tooltip text on hover. A build of the whole client also confirms no caller of the old snapshot or renderer names remains.